The OTP entry screen in signup can crash when the user leaves it while things are still running. A verification result that arrives after the fragment is gone can still try to show the "too many wrong attempts" dialog using the activity and resources, which fails once the fragment is detached. The resend countdown timer also keeps ticking after the view is torn down. Leaving the screen mid-verification should be harmless, with no crash and no leftover timer.

Right now the fragment starts mCoundownTimer and never stops it when the view goes away. onDestroy only clears mOnPinEnteredListener, so the timer can keep firing callbacks that touch views that no longer exist. The verification callbacks (the onComplete path and the failure path) increment mInvalidCount. When it equals 2 they call Utility.hideKeyboard(getActivity(), getActivity().getCurrentFocus()) and getResources().getString(R.string.wrong_otp_exceed), then show mAwesomeErrorDialog. These callbacks are asynchronous, and they probably complete after the user has navigated back. In that case getActivity() returns null, or getResources() throws because the fragment is not attached. That is the crash.

I'll cancel the timer in a new onDestroyView override. That's where the view-bound state should end, and it's a better fit than onDestroy because the fragment can outlive its view on the back stack. There are three places that show the dialog at the threshold, and each one gets an isAdded() guard in its condition. I'm not bailing out of the whole callback, so the counter and the mInvalidPhone label handling behave as before, and only the activity-dependent dialog work is skipped. One edge case: if the threshold is hit while detached, the dialog is simply not shown, and mErrorType stays unchanged in that path. The postDelayed runnables that hide mInvalidPhone may still run against a stale view, which needs a look. A test should finish verification after the fragment is detached and confirm nothing crashes. It should also check that the timer no longer ticks after onDestroyView.